The abstract config getters on the ad activity base class have misleading location-themed names, such as requestLocationPermission, even though they return the app name and the banner, interstitial and native ad IDs. Subclasses and tests should override these under names that say what they actually supply, so the ad configuration is readable.

Today StartAppAdsActivity declares four abstract String methods named requestLocationPermission, startLocationUpdates, stopLocationUpdates and readLastLocation. AppMainActivity implements them to return the app name, the AdMob banner ID, the fullscreen ID and the native ad ID, so the names say nothing true about what they do. The same mislabeling runs through the hooks. resetAdsForLayout actually acts as the interstitial trigger, resetAdState is the back-press hook, hasLocationPermission is teardown, and checkAdsState and onAdsResumed load the banner and prepare the interstitial. I am renaming them to getAppName, getBannerAdId, getInterstitialAdId, getNativeAdId, showInterstitial, showBackPressAd, releaseAds, loadBannerAd and prepareInterstitialAd. This is a rename, not a redesign, so behavior should stay the same.

These methods are abstract, so every concrete subclass has to follow the rename or it stops compiling. That includes the test stub in NativeAdvanceRecyleListMainActivityTest, which overrides the four getters with fixed strings and onDestinationChanged with an empty body. The other test stubs and the call sites in the tests need the same update, and the other ad activities probably need a look too. The existing tests should keep passing unchanged in what they assert.